The Robolectric test host that plays Unity's role can't yet back tests of the SDK's service features: FAQ, Messenger, and Facebook sharing. Those tests need to check what was actually launched, such as an intent's data URI or its target package, and sometimes need to hand a result back for it. Today the host keeps only class names or strings of launched activities. The FAQ page also needs a game id, which the host never configures. The host should provide both, and the existing report output should read the same as before.

Right now UnityHost's start() writes only API_BASE_URL into the application's metadata before it sets up the InitializationProvider and calls GameSdk.initialize. In its settle loop, each intent taken from nextStartedActivity is reduced to a string, either the component class name or intent.toString(), and added to started. report() prints that list and then clears it. This was enough when tests only cared about which screen opened. Deep links like the Messenger one have no component, so all a test gets is toString() text. A test can't read dataString or the target package, and it has no intent to pass to receiveResult when it wants to feed a share result back to ShareActivity.

I'll change started to hold the Intent objects themselves. This is better than adding a second, parallel list of intents: there is one source of truth, and clearing it, which the tests do directly through host.started.clear(), stays simple. report() then maps each intent to component?.className, or toString() when there is no component, so the report strings are built exactly as before and existing expectations shouldn't change. The SDK-activity check still runs on the name taken from the component and launches through Robolectric.buildActivity with the real intent, so that path keeps working.

For the FAQ URL, the SDK probably reads GAME_ID from metadata. I'll put "1001" into the same bundle next to API_BASE_URL, before initialization, and update the class comment to say so. The new tests should check these things: the FAQ WebView's last loaded URL includes game_id=1001, the Messenger intent's dataString is the user-specific fb-messenger URI, the share intent targets com.facebook.katana, and feeding RESULT_OK and then RESULT_CANCELED into ShareActivity reports success and then failure. Any other test that reads host.started as strings probably needs updating too.